AnyPopDialog accepts more than a dozen Boolean parameter names for the same close flag, and callers such as MapSignDialog each pick a different one. This makes the API confusing and the call sites inconsistent. Every caller should pass the close request under one agreed name.

Today AnyPopDialog chains the close flag through isActiveClose, visible, isShow, show, mState, stateShow, isDismiss, isClosing, isShowState, showing, isOpen, isVisible, state and showDialog. Each one defaults to the one before it, and closeRequested reads the last, showDialog, together with dismiss == true. Names like showing or isOpen suggest the opposite of what the flag means, since true asks the dialog to close. I'm keeping isActiveClose as the one caller-facing name. For now I keep isDismiss and isClosing as internal links, with isDismiss defaulting to isActiveClose and closeRequested reading isClosing. This keeps the Boolean form of dismiss working. I also trim the KDoc to match.

Each dropped name is a compile break for any caller that still uses it. So every call site has to move to isActiveClose. That includes MapSignDialog, which passes mState = closeRequested.value. The semantics stay the same: the caller still passes false while the dialog is shown and true to close it. Files not yet checked still need a look for leftover old names. A test should check that isActiveClose = true still closes the dialog and fires the dismiss callback, and that dismiss = true still closes it too.